When the lifestyle goal history finds last week's goal, it opens the progress screen without saying which goal or that it is a past one. The screen cannot show that goal's days. The progress screen also has no way to open its goal's how-to-complete screen or the choice of this week's goal. Past goals should open as history, and both links should work.

Today the navigator opens LifestyleGoalProgressActivity bare, with no extras. LifestyleGoalHistoryPresenter's open calls showGoalOverview, so the progress screen gets no key, no days and no presentation type. The new LifestyleGoalProgressPresenter treats an empty key as the goal running today, so last week's goal can never reach it. I am adding a navigator entry that packs the presentation type, goal key and effective from/to days into a bundle under "LFG_EXTRA_BUNDLE". The type's key comes from LifestyleGoalExtra, so it is spelled in one place. The history passes AppFeatureFlag.HISTORICAL's type name and turns null dates into empty strings. The presenter's initGoal keeps only the first ten characters of each date, so I pass them through untouched.

The presenter also needs a how-to-complete and a goal selection target. The how-to-complete screen reads only "LFG_GOAL_KEY", put on the intent itself as a long. The title parameter is accepted but not sent, because that screen reads no title. Goal selection is the landing, which lists the recommended goals, so it simply delegates to showGoals. Tests should check the bundle's four entries and the long key on the how-to-complete intent.